The message and search-log query methods in the medical case module each store their query result in a throwaway local called `messageEntitys` and then return it on the next line. The name is misspelled, and in `getSearchLogList` it is misleading because the list holds search log entries, not messages. This clutter makes these short lookups harder to read and review. I want these methods tidied so each one simply returns its query result. Every method must keep the same signature, filters and ordering, so callers see exactly the same rows as today.

Each of these methods builds a greenDAO query through `DBLayer.getInstance().getDaoSession()`, calls `list()`, and assigns the result to a local named `messageEntitys` before returning it. That covers `getMessageListForMedicalcaseId`, `getPatientAppendMessageListForMedicalcaseId`, `getNormalMessageListForMedicalcaseId`, `getAppendMessageListForMedicalcaseId`, `getAskInfoAppendMessageListForMedicalcaseId` and `getSearchLogList`. The local does nothing. It is never checked, changed or logged. Its only effect is the misspelled name, and in `getSearchLogList` that name is wrong outright, because the list holds `SearchLogEntity` objects.

The fix is to return the query expression directly in each method. I considered renaming the local to something accurate, such as `messages` or `searchLogs`. That still keeps a line that adds nothing, and a method that just returns a query reads best when the query is the return statement. Pulling the shared `queryBuilder().where(MedicalcaseId.eq(...))` prefix into a helper would shrink the repetition more, but that is a larger structural change than this cleanup calls for, so I am leaving the chains as they are.

`getPatientAppendMessageListForMedicalcaseId` is documented as returning exactly the rows of `getAskInfoAppendMessageListForMedicalcaseId`, and the two queries are indeed identical. I could make one delegate to the other. However, the goal here is to drop dead locals without touching query logic, so I keep both query bodies as they are. Any merging can be weighed separately once I check how each is used.

Behaviour must not shift, so I need to keep every filter and ordering exactly as it is. The normal-message query still filters `IsChatInfoAppend`, `IsAskInfoAppend` and `IsSystemHint` all equal to false. The append query still requires `IsChatInfoAppend` true with the other two false. Both ask-append queries still require only `IsAskInfoAppend` true. The message queries still order ascending by `SendDate`, and the search-log query still orders descending by `SearchDate` and filters on `Domain`. The multi-line chains keep their continuation lines; only the first line changes from an assignment to a return. Nothing else in these methods depends on the local, so there is no null-handling or side-effect difference. Whatever `list()` returns, the caller gets the same object as before.

Because the signatures and return types are unchanged, callers need no edits. I should still compile the module to confirm there are no stray references to the removed locals. No other code in the class appears to rely on them, since each was scoped to its own method.

There is no new behaviour to test, but existing coverage, or a quick test if there is none, should pin down that the results are unchanged. For a case with a mix of plain, chat-append, ask-append and system-hint messages, each message method should return the expected subset in ascending send-date order. The patient-append and ask-append methods should return identical lists. `getSearchLogList` should return only entries for the requested domain, newest first.